The command base misbehaves in several ways. A resumed download sends a malformed Range header, and then rejects the server's 206 Partial Content reply as a network error. An error code from one failed run carries over into the next run of the same command. A reply with no length can fail to parse, and a bad JSON reply reports no error at all. Concurrent commands share one XML builder unguarded, and the save file is left open after a download. Each command run should report only its own outcome, resumes should work, and file handles should be released.

Today, when mRange is above zero, the connection setup adds "Range: bytes=N". That is not a valid byte range; an open-ended range from byte N to the end needs a trailing dash, as in "bytes=N-". The setRangeFrom doc comment repeats the same mistake. A server that honours the fixed header answers 206, but exec treats any status other than 200 as a failure and sets mLastErr to 10012. So even a correct request could never resume. I'll accept 206, but only when a range was actually requested. A 206 with no range asked for stays an error, so the check cannot be loosened by accident.

exec never resets mLastErr at the start. Some paths set it and others don't, so after a 500 the next run of the same command object can still report 10012 even though it succeeded. Clearing the last error at the top of exec, before OnCmdPreExecute fires, gives each run a clean slate. The exec doc comment should also say that 206 is accepted for a range.

The parse step hands data.buffer() straight to the XML, binary and JSON paths. That is the whole backing array, not just the bytes received. When a reply comes without a length and is read until the connection closes, the buffer has probably grown past the content, so trailing unused bytes reach the parser and XML parsing fails. Passing offset 0 and data.length() to the ByteArrayInputStream and String constructors fixes all three paths the same way. In the JSON path a JSONException is printed and the method returns, but mLastErr is never set, so a malformed body looks like success. I'll set it to 10011. I still need to check that 10011 is the code the XML path uses for a parse failure, so callers see one consistent error.

The DocumentBuilder is a single static shared by every command and created lazily. Two threads can race on the null check, and DocumentBuilder itself is not thread-safe for concurrent parse calls. I could give each call its own builder, but the code clearly means to cache one. So I'll keep the cache and make getDocBuilder synchronized. I'll also wrap the parse in a block synchronized on cmd_Abstract_Base.class, the same lock a static synchronized method takes, so creation and parsing are serialized together. This serializes XML parsing across commands, which seems acceptable for reply sizes like these.

In the receive-to-file routine, hFile is opened but never closed on any path. Closing it in the finally, before OnCmdReceiveFinish fires, releases the handle on success and failure alike. It also means a listener that reopens the file sees it fully flushed. The close goes inside its own try so an IOException there does not hide the original outcome. The object-file helpers elsewhere leak streams the same way and should get the same treatment.

Tests should run against a local socket server that scripts each reply and records the Range header it receives. One case sends a 500 and then a 200 with a body that has no Content-Length, through the same command object, and checks that the second run reports no error and parses. Another sets a range and checks that the header arrives as "bytes=N-" and that a 206 is taken as success. A malformed JSON body should yield a nonzero error.